Building the project against a newer Android SDK breaks the Kotlin view lookups in the specify-speak list adapter. There, findViewById is generic, so untyped calls no longer infer the view type. The adapter should compile again and bind its row views exactly as before.

In getView, when convertView is null, the adapter inflates meeting_room_specify_speak_lv_item and fills a ViewHolder with the head image, status image, name and status text views and the loading image. It does this with bare findViewById(id) calls assigned to the holder fields. With the generic signature findViewById<T : View>, Kotlin probably can't infer T from those holder properties, so the calls stop compiling. I'll give each call an explicit type argument that matches the field: RoundImageView for the head, ImageView for the two images, TextView for the two texts. I'll also add !!, because the Java return is a platform type and the fields are presumably non-null.

A trailing cast like the one in GiveMicListAdapter is redundant once the type argument is there, so I won't add one. The same migration has to go through the other adapters, the Qos view holder and SpecifySpeakWindowView. A test only needs to confirm that inflating a row still binds all five views without a null crash.